Several activities wrap every `getContext2()` result in an explicit `(Context)` cast before handing it to helpers such as `UIHelper.createAlertDialogBuilder` and `AlbumHelper.getInstance`. The casts are noise and hide the real type. The call sites should pass the context directly, with no change in behaviour.

Today `SelectableListActivity` builds its delete-confirmation dialog once in `setContentLayout` by calling `UIHelper.createAlertDialogBuilder((Context) getContext2())`. `ImagePickerActivity` likewise casts before `AlbumHelper.getInstance(...)` when it loads thumbnails and image buckets. The cast suggests `getContext2()` is declared with a type broader than `Context`. The cleaner fix is probably to declare `getContext2()` to return `Context`, or a subtype, so the compiler checks it, instead of leaving unchecked downcasts at each call site. That declaration is in another file and still needs a look, along with any overrides that must match the new return type.

Once the return type is narrowed, I drop the casts in every caller, not just these two classes. A search for `(Context) getContext2()` should find the rest. If any `Context` import is then unused, I remove it. Behaviour must stay the same: the dialog keeps its message, title and Cancel button, and the bucket-loading logic is unchanged. So the checks are that the code compiles and that the existing dialog and image-picker flows still work.